Some parameter names in the UserManagement interface are misleading or cryptic. updateADUser names its argument localUserDto, although it handles Active Directory users. assignRoleForUsers uses the terse rid and uids. These names should state what each argument actually is, so callers and implementers are not misled.

In UserManagement, updateADUser looks like it was copied from updateLocalUser and kept the parameter name localUserDto. That suggests an AD update takes a local user, which is wrong. assignRoleForUsers takes Long rid and Long... uids, so a reader has to guess that the first is a role id and the rest are user ids. Both arguments are Long, so a mix-up would compile without complaint. Clear names are the only hint at the call site. I'll rename them to userDto, roleId and userIds. I'm not reworking the signatures, for example into a typed id wrapper, because this is a readability fix and should not change behaviour.

Parameter names in a Java interface are not part of the method signature. Implementations and callers still compile unchanged. Implementing classes probably use the old names too, and they still need a look so the names stay consistent. The same kind of cleanup applies elsewhere, such as tranName becoming transporterName in ValidateTenantInfoDto. No behaviour changes, so existing tests should pass as they are. A new test would add nothing.